Error codes passed to setErrorCode in group-entry handling, and across the library, are bare integers like 1. Readers can't tell what 1 means without looking it up. Callers and maintainers want these codes to have readable names so the mapping of internal code "2819" is clear, with behavior unchanged.

In GroupEntry, three catch blocks for DeviceManagementException check whether getInternalErrorCode() equals "2819". If it does, they call setErrorCode(1) before rethrowing. Other internal codes pass through untouched, and one path returns an empty DirectoryEntry array first. The literal 1 says nothing about its meaning. The same "2819 becomes 1" rule is repeated in Tag, LocalDirectoryImpl and UdirectoryServiceStub. Elsewhere the bare 5 and 12 appear too.

I'll use named constants on DeviceManagementException and replace each literal, here ERROR_CODE_SYSTEM_ERROR for 1. The constant must keep the value 1 so callers that compare numerically still behave the same. I'll keep the repeated checks as they are and not fold them into a shared helper, so behavior stays put. The other call sites switch to the constant the same way. A test should pin down that a "2819" failure still comes out with error code 1, and that other internal codes keep their original error code.